Several helper methods in DrawImageView, and similar ones elsewhere in the app, store a value in a throwaway local only to return it on the next line. computeAngle also carries casts to double and float that do nothing. Static analysis flags these patterns, and they make short methods harder to read than they need to be. The wanted outcome is that these helpers return their results directly and lose the redundant casts. Behaviour, including the angle computation, must stay exactly the same.

Right now bitmapToDrawable builds a BitmapDrawable into a local and returns it. drawableToBitmap does the same with the bitmap from the cast drawable, and the drawing-cache method assigns getDrawingCache() to temp before returning it. In computeAngle, x1, y1, x2 and y2 are declared double, yet each subtraction of Point coordinates is also wrapped in an explicit (double) cast. The dot product already divides as doubles, so its cast is redundant too. The final degree value goes into datatoArcet, and its inner (float) 180 cast does nothing beyond what the outer cast already does.

I plan to return the expressions inline and drop the casts, and not make deeper rewrites such as switching to Math.atan2 or clamping the acos input. Those would change results, and the aim here is cleanup only. Removing the casts is harmless: the subtraction is widened on assignment to a double, and 180 * angle is computed in double either way before the single float cast. The return stays 180 minus that float, as before. Cases like collinear or coincident points, which give NaN through acos or division by zero, behave as they did. I'm not fixing them here.

The same pattern shows up in other classes: getText01Angle, IDtoDrawable, and the throwaway modestr local in the handler. I'll tidy those in the same pass and check the remaining files for the same pattern. A test should pin down that computeAngle returns identical floats for a few fixed point triples, including a right angle and a straight line.